On the real-name verification screen, the notice about entering personal identity information pops up on every resume. If the screen resumes while that notice is still open, a second copy stacks on top. The notice should still reappear after returning from another screen, but only one copy should ever be visible.

Right now `onResume` in `RealNameAuthVerifyActivity` builds a fresh `BwtAlertDialog` each time and shows it at once. Nothing keeps a reference to it. So whenever the activity resumes while the previous notice is still up, another dialog is layered over it. That can happen, for example, after a brief interruption that pauses and resumes the activity without the user tapping 确定. The button listener is empty, so dismissal relies on the dialog's own handling.

I'll hold the dialog in a field, `mInfoDialog`. In `onResume`, if it is non-null and `isShowing()`, I return early. Otherwise I create and show a new one, just as before. I'm not moving the dialog to `onCreate`, because the comment states the intent that it reappear after returning from another screen. A test should cover two things: resuming twice without dismissing leaves exactly one dialog, and resuming after dismissal shows it again. I'm probably also going to check whether the field should be cleared or the dialog dismissed in `onDestroy` to avoid a leaked window.